In the parent app, a parent cannot delete a growth-album entry they created themselves: the delete option always shows the no-permission toast. A parent needs to be able to delete their own entries, while entries created by anyone else stay protected.

In GrowingAdapter's item dialog, the delete branch (position 0) first checks that CreatePersonType is 1. It then compares the entry's CreatePersonID with the signed-in user's ID from getUser_2(), boxed as Long and compared with equals. In this parent app the signed-in user is a parent, and parent-created entries carry type 2. The test data supports this: an album by person 202 has CreatePersonType 2. So the type gate fails for every parent's own entry, and the toast fires. A user ID can probably collide with an ID from the other creator type, so the type check matters. I keep it and change the accepted value to 2 instead of dropping it.

The ID comparison and the toast path stay as they are, and I update the comment to name type 2 as a parent. A test should pin down three cases. First, the signed-in parent can delete their own type-2 entry. Second, a type-2 entry by another parent gets the no-permission toast. Third, a type-1 entry whose ID happens to match also gets the toast.